The parcel creator code is hard to read because several local variables have misleading names. In the writer, the position returned by beginObjectHeader is called a "version" position, though it marks the start of the whole object. In the reader, the header value is called "curPos", though it is not a position. I want names that say what these values are, so the serialization code is easier to check, and I want no change in behaviour.

In ByteBlobCreator, writeBlob stores the result of ParcelWriter.beginObjectHeader in versionPosition and later passes it to finishObjectHeader. The comment already says the value closes the object after its fields, so it is the object's start, not anything about the version field. The name was probably copied from the VERSION field that is written first. On the read side, the loop stores the result of SafeParcelReader.readHeader in curPos. That value then goes to getFieldId, readInt, createByteArray and skipUnknownField, so it is the encoded field header and not the current data position. I rename them to objectPosition and header. I keep the names short and chosen from what the values are used for.

This is a pure rename inside each method, so the bytes written and the way fields are read stay the same. That includes skipping unknown ids in the default branch. The same pattern appears in TaggedValueCreator and StatusResultCreator, and I make them match there. In TaggedValueCreator the "VERSION field" comment sits on the code field, so I correct it too. No new behaviour needs testing. A round-trip test that writes a ByteBlob and reads it back with the same version and bytes would confirm nothing shifted.